Across the timpani shift-swap code, kotlinx.datetime.LocalDate gets imported under aliases such as CalendarDate and j_2. This makes the code harder to read and search, because the same type goes by several names. Every file should import and refer to it plainly as LocalDate. Behaviour, defaults and public shapes must stay exactly the same.

SwapRequestState currently imports kotlinx.datetime.LocalDate as CalendarDate. It types swapToDates, earliestDate, latestDate and currentDate with that alias. currentDate defaults to today in the device's time zone, via DateConverter.toDateTime(AppClock.system.now(), TimeZone2.currentSystemDefault()).date. The same alias shows up in PreferenceOptions, SelviLin, ShiftChangeRequest, ShiftMove, ShiftMoveDetail, ShiftDateChips and the screen helpers such as getDisplayedDates and navigateToDate. PreferenceOptionsResponseDto uses a different, unclear alias, j_2. Since it is one type under three names, I want to use the real name everywhere instead of introducing yet another alias. A type alias would only hide it again.

In this file I drop the alias on the import and rename the four usages. The defaults stay as they are: emptyList, nulls, and the currentDate expression. I leave the TimeZone2 and LocalDateTime2 aliases alone, because they are a separate concern. I need to check that no file also imports java.time.LocalDate, which would clash with the unaliased import. Any other files still using CalendarDate need the same edit. A test is hardly needed beyond a compile check. Existing tests that build SwapRequestState or the DTO should still pass, and the DTO's @Contextual serialization of weekendDates should be unchanged.